The template servlet throws a NullPointerException during edit or delete requests when the session has no "currentAgency" attribute. Such a request should be treated as not owning the template. Delete requests with a bad or unknown template id can also leave a stale NDC logging context on the thread, which muddles later log output.

The ownership check calls userAgency.equals(owningAgency) directly, so a session without "currentAgency" crashes the request with a NullPointerException. I could flip the call to owningAgency.equals(userAgency), but that only moves the crash to the case where the stored owner is null. An explicit userAgency != null guard in front of the existing equals keeps the exact, case-sensitive comparison and makes a missing session agency mean "not owned". A test should cover a session with no agency, which should get the non-owned path and no exception, alongside matching and case-mismatched agencies.

In the delete path, NDC.push runs before new Long(templateIdStr) and templateManager.getTemplate. If the id doesn't parse or the lookup throws, the pushed context is probably never popped and stays on the thread. I'll move the push to after the lookup. The matching pop further down still needs a check that it pairs with the new position. A test should send a non-numeric templateId and confirm the NDC depth is unchanged afterwards.